Gold paid on another screen does not show up on the home page's withdraw tab. Its balance stays stale even though a home refresh is requested for that page. The tab should reload its balance when that happens, so users see the gold they just earned.

WithdrawAtmFragment already has refreshData() to reload the balance into goldCountTv, but nothing calls it when gold is paid elsewhere. The app signals this with a RefreshHomeEvent whose position is POSITION_HOME_MAIN, and that position names this tab. The fragment does not listen for that event, so the balance stays as it was when the tab was last loaded. I could have HomeActivity reach into the pager and call the fragment directly, or refresh on resume. Subscribing to the event keeps the activity decoupled and follows the existing event-driven refresh. The handler runs on the main thread because it ends up touching views. It refreshes only when isRefresh() is true and the position matches, so events for other tabs leave it alone. I still need to check that the fragment is registered with EventBus, or the subscription does nothing.

In HomeActivityTest, after the scenario that pays gold, I take item 0 from activity.pagerAdapter as WithdrawAtmFragment and read its goldCountTv. The reload is probably asynchronous, so I use awaitWithClock until the text equals "6000". That pins down that the home main page actually reloads its balance.